The sticky-path switches in EntryPointDispatcher still call their targets by their old fully qualified names, such as generated.module1554.call.chain.flow.path.EntryDispatcher and generated.ntrcg.pvxwr.lzvmq.ltyke.hownz.EntryRouter. Those dispatcher and router classes now live in other packages, and a few of their entry methods have new names. Every case 0 and case 1 branch should call the current class and method, so the project builds again. Each sticky-path choice must still reach the same step it reached before, with no change to how the path is picked.

Each method in this class reads `methodToCall` from the sticky-path config and switches on it. Case 0 and case 1 each call one static method on another dispatcher or router, passing `context`, and then return. There are no other cases, so any other value leaves the switch without making a call. The calls use fully qualified names such as `generated.module343.call.chain.flow.path.EntryPointDispatcher.runStage3` and `generated.xdhxu.ykiqr.ivqag.nbzlv.dhugl.StickyRouteDispatcher.dispatchRoute9`. The target classes have been moved into new packages, so these names no longer resolve and the class will not compile.

The fix is to point each call at the class's current package. Most calls keep their method name. Two do not. `StageRouter` now provides `runIntArrayStage` where this class used to call `dispatchRoute6`. `EntryDispatch` in `generated.xjpat.zfjib.mkdky.ikuzs.chdxe` keeps its package but now provides `dispatchEntry0` where this class called `dispatchRoute5`. StageDispatcher is also switching its `EntryDispatch` call to `dispatchEntry0`, though from `dispatchRoute4` rather than `dispatchRoute5`, so the new name is consistent across callers. For each target I still need to confirm that the new method is static, takes the same context type, and stands for the same step, and not just a name that happens to exist.

I am keeping the calls fully qualified rather than moving them into imports. This class is itself named `EntryPointDispatcher`, and several targets are also called `EntryPointDispatcher` in other packages. That includes `generated.group10.scenario.flow.path.node.EntryPointDispatcher` and `generated.entrypoint.call.graph.node.core.EntryPointDispatcher`. An import of any of them would clash with the class's own name. Several simple names also repeat across packages, for example `RouteDispatcher` in both `routes.core.flow.step.unit` and `routes.core.flow.step.path`. Inline qualified names keep every call site unambiguous and keep this to a small, local edit.

Some mappings need care. Two old packages, `module655` and `module10`, now both point to the same `group10.scenario.flow.path.node.EntryPointDispatcher`. One branch calls `dispatchPath9` on it and the other calls `dispatchPath6`, so that class must provide both methods. Two `RouteDispatcher` classes differ only in their last package segment, and it is easy to swap them by mistake. StageDispatcher also calls `entry.routing.sticky.choice.router.EntryRouter` and `entry.core.flow.node.unit.EntryDispatcher`, the same classes I am pointing at here, which is a useful cross-check. A few branches in this class are not being changed, such as the case 0 before the `module1124` call and the case 1 after the `module79` call. I still need to check whether those resolve, or whether they point at classes that also moved.

The switch structure, the `Config.get().getStickyPath` lookup, the return after each call and the surrounding exception handling all stay as they are. Only the call targets change. Other dispatchers, including StageDispatcher and the other `EntryPointDispatcher` classes, are being updated for the same relocations. After this edit I should search the project for leftover references to the old `moduleNNN.call.chain.flow.path` packages and the scrambled package names I replaced, so nothing stale is left behind.

The first check is that the project compiles, since that is what is broken now. Beyond that, a test should fix the sticky path to 0 and then to 1 for each changed method and confirm the expected target runs. That would catch a call that compiles but points at the wrong class or the wrong renamed method, such as the `runIntArrayStage` and `dispatchEntry0` branches. A value other than 0 or 1 should still make no call.